The old single-chat screen (ChatActivity) has no home for its data work in the chat ViewModel. It cannot load its own question-and-answer history, receive a reply as it streams in, save the user's special nickname for a character, send the "what roles, scenes or famous people do you want" feedback, or handle the watch-videos-for-membership tiers (list the tiers, count a finished video, claim the membership). The screen should be able to do all of this through the same chat ViewModel that the newer chat page already uses, with results it can observe.

Today `ChatViewModel` holds a lazily created `ChatRepository` and exposes results such as `getAiAdConfigResult`, `characterDetailResult` and `getAiHistoryInfoResult`. Each request goes through `launchRequest` from `BaseViewModel`, the last one being the ad-unlock detail add. Nothing in it serves the old chat page. That page needs four more kinds of work: streaming chat, its own history call, the nickname save, and the membership and feedback calls. Some of these belong to other areas, namely content, system and ad.

I'll keep everything in this one ViewModel rather than start a second one for the old page. It already has the repository, the `launchRequest` pattern and a history LiveData. The old page's history has a different request shape, one record per question-and-answer pair with the newest first. It still returns `AIHistoryData`, so I can write it into the existing `getAiHistoryInfoResult` instead of adding a near-duplicate. For the other areas I'll add lazy `ContentRepository`, `SystemRepository` and `AdRepository` fields next to `chatRepository`. That way the calls live in the repository that owns them, and the chat repository doesn't grow into a catch-all. I still need to check that `aiVipGradeList`, `aiVipAdd`, `submitUserFeedback` and `addMemberCount` exist on those repositories with the signatures I expect.

The streaming call is the real piece. `ChatRepository.chatCompletions` sends the whole conversation and reads a "data:" event stream. It passes each piece of text to a suspend `onChunk` callback and returns a `ChatFinalRecordData` (content, recordId, chatId) built from the last `done` event. If the body isn't an event stream, it throws `ApiException` with the server's code and message. In the ViewModel I'll pass a callback that sets a chunk LiveData and then publish the final record. I'll write that record to two LiveData, one for the full reply text and one for the record and chat ids, so the screen can observe them separately. Errors simply propagate, and `launchRequest` deals with them as it does for every other call.

The edge I care most about is threading. I set LiveData with `.value`, which must happen on the main thread. The repository reads the stream inside `withContext(Dispatchers.IO)`, so I need to check where `onChunk` is actually invoked. If it runs on the IO thread, the callback would crash, and it would have to switch back to the main thread. I'm using `.value` rather than `postValue` on purpose, because posting would merge fast chunks and drop text. Even so, an observer that is inactive while chunks arrive will only see the latest one. The screen should therefore rebuild the text from the final record rather than trust that it caught every chunk.

`addMemberCount` is fire-and-forget: counting a watched video needs no result on screen. So I'll run it through `launchWork` with an "addMemberCount" tag rather than `launchRequest` with a LiveData. The nickname save, feedback, tier list and membership claim each get a plain result LiveData. The activity itself also has to switch over to observe these, and the new imports (`MessageListRequest`, `ChatFinalRecordData`, `VIPConfigData` and the three repositories) must resolve.

A test should check that streamed chunks reach the chunk LiveData in order and that the final record lands in both final LiveData. It should also check that a non-stream error body surfaces as an error and not as a result. The history call should fill the existing history LiveData, and `addMemberCount` should call the ad repository without touching any result.